Factions do not work for players. A player's faction always comes back empty, so faction-based targeting and checks never see the faction that players belong to. A player's faction should be whatever the server's faction provider reports for that player.

BukkitPlayer extends BukkitEntity and adds no faction lookup of its own, so it inherits getFaction. Until now that inherited method returned Optional.empty() for every entity. BukkitEntity is now being changed to find the entity's ActiveMob through the mob manager and map it to the mob's faction. A player is never an active mob, so without an override players would still always get an empty faction. The correct source for players is the faction provider that the player manager exposes. It is keyed by UUID and already returns an Optional<String>, so BukkitPlayer can override getFaction and pass getUniqueId() straight to it without wrapping the result.

I need to confirm that getFactionProvider() never returns null, probably by falling back to a default provider when no faction plugin is installed. Otherwise this lookup would throw. A test should pin down two things. A player with no faction gets an empty Optional rather than an exception. A player the provider assigns to a faction gets that faction back.